The BLE OTA upgrade data models in com.tuya.sdk.bluetooth each rely on their own package-local helpers for byte slicing, integer-to-byte conversion, list concatenation, CRC32 and hex logging. The BLE core and common libraries already provide these same operations. The duplicates can drift apart, which matters here because any difference changes the bytes sent to a device during firmware upgrade. The packet-building and file-loading code should use the shared SDK utilities, so all upgrade paths encode packets the same way. The packets on the wire must stay byte-for-byte the same.

BleUpgradeDataModel builds each OTA packet as a 16-byte block prefilled with 0xFF. It copies up to packageSize bytes of fileData starting at offset, so a short final packet stays padded with 0xFF. It then runs BLEJniLib.crc4otaPackage over the whole padded block. The packet is the package index bytes, the 16 data bytes and the CRC bytes, joined together. The index and checksum are converted with ByteUtils.intToBytes, slicing uses ByteUtils.subBytes, joining uses ByteUtils.concatBytes, and loading logs the MD5 through HexUtils. Loading also stores Crc32Utils.crc32 of the file in totalPackages, which despite its name holds a CRC32 and not a package count. The sibling BleUpgradeV3DataModel uses its own set of local helpers for the same work, so I am moving both onto the shared core and common classes together.

The mapping is mostly one to one: subByte, mergeByteList, getCrc and HexUtil.bytesToHexString. The delicate step is the integer encoding. I intend to use int2twoBytes for both the index and the checksum. That is only correct if intToBytes also produced two bytes in the same byte order, and I still need to confirm that before switching. If it did not, this change would quietly alter the packet format. I also need to check that subByte clamps at the end of the array the way subBytes did. Otherwise the short last packet breaks, and offset advances by temp.length. CRC32Utils.getCrc has to return the same signed int as the old crc32, because the value reaches the device. The empty-file path that sends message 303 stays as it is.

Once nothing else calls the old local helpers, they can probably be deleted. Other callers in the package still need a look first. Tests should fix the exact bytes of a packet built from a known file: the index encoding, the 0xFF padding on a partial final packet, and the checksum placement. They should also check that the whole-file CRC32 matches a known vector.